The screen-loading code in ScreenManager names its parameters and locals in ways that don't match what they are. createScreen takes a parameter called "directory" though it names a screen. readElement calls its Scene argument "context", which hides that it is the Scene the widget belongs to. A local holding the .pck file index is called just "j". This makes the widget-reading path harder to follow and review. I want these names to say what the values are, with no change to behavior, the output, or any signature visible to callers.

Right now createScreen(String directory) ignores its argument and returns a new Scene(this). Nothing in it supports reading the argument as a directory. From how it is used, it is a screen name, so "directory" misleads anyone who reads a call site and wonders what path to pass. Renaming it to screenName fixes that. A Java parameter name is not part of the method signature, so callers don't change.

readElement(DataInputStream, Scene context, Setting[], Widget) builds a Widget, sets element.screen and element.parent, and reads attributes. It looks up images in imageCache and then in the scene's itemCache, and builds FrameRange sprites and fonts. Then it reads child elements recursively and registers the element in itemsByName unless the name is already there. Finally, for type 5, it auto-focuses the element if no activeItem is set and it is visible. Many of those steps use "context", yet the value is simply the Scene, and it is assigned straight to element.screen. Calling it "scene" makes that line read as what it is, and it matches the comments. I'll update the comment that said "in the context" so it says "in the scene".

The local "j" holds FixedMath.fileIndex(element.image + ".pck"), next to "i" for the .png index. I'm renaming only j to pckIndex. Another option is to rename i as well, but i is reused as the attribute-loop counter and later as the child loop index. Splitting it would restructure the method instead of just renaming it, so I'm leaving i alone. The debug println still prints the same text and values ("PNG : " … " PCK : " …). Only the source expression changes.

What I have to watch for is shadowing and missed spots. A new local named "scene" must not collide with any field or other local in readElement. The recursive call has to pass the renamed variable, and so do the itemCache lookup, the error message that prints the scene's name, the itemsByName registration and the activeItem check and assignment. If I miss even one, the file won't compile, and the compiler catches that. Nothing outside this method changes, because parameter and local names are invisible to other classes. Any reflection or debugging tools keyed on parameter names would still need a look, but that is probably not relevant here.

Since behavior must not change, a test should load a screen definition through this path. It should check that widgets get the right screen and parent, that children are attached and registered by name with first-wins semantics, and that the first visible type-5 element becomes activeItem and gains focus. It should also check that the "PNG : … PCK : …" debug line and the error message keep their exact text.